The suspend-state classes in app.rpc, StreamControlState among them, extend the project's own ContinuationImpl and take an app.context.Continuation2. They should plug into the standard Kotlin coroutine machinery, so the rpc clients' suspend calls resume through the stock Kotlin continuation types.

Right now StreamControlState extends app.coroutine.ContinuationImpl, and its constructor takes an app.context.Continuation2 that it passes straight to super. The class also keeps its own label and an outer reference to AssetRpcClient. The real need is for these state objects to be standard Kotlin continuations. That means moving them onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation parameter. Wrapping or adapting the app-specific types would keep two parallel hierarchies alive, so I'd rather swap the imports across the board. The class body stays as it is and only the types change.

The sibling state classes need the same treatment. Several also drop "throws StatusException" from invokeSuspend, and two move their spilled span field from CallSpan to app.ipc.Tracing.Span. Whether the other types in those packages are still used after this needs a look. A test should construct StreamControlState with a plain Kotlin Continuation. It should confirm that the completion is wired through and that resuming drives the AssetRpcClient call forward as before.